At launch the app initialises Firebase and loads the remote app config, but it never fetches the secret key and API key from the Realtime Database. Later screens and requests therefore find them missing. Both values should be fetched and stored every time the app starts.

Today `onCreate` sets up Firebase by hand, calls `RemoteConfigManager.loadAppConfig()` and then builds the graph with `DaggerAppComponent.create().inject(this)`. Nothing reads the keys from the Realtime Database. I want a small `RealtimeManager` that takes the application context, because it writes into `Preferences`. It should run right after the config load, which follows the Firebase setup, since the database needs the `FirebaseApp` to exist. At startup I call `getSecretKey {}` with an empty callback, because nothing there has to wait. This does mean a screen could open before the values arrive, which is worth keeping in mind. An empty key should end the chain and leave both preferences blank, not store partial data.

The graph probably needs the `Application` now. So I am moving to `DaggerAppComponent.factory().create(this)`, and the component needs a matching factory, which I still have to add and check. A Robolectric test should seed the database and check two cases. A valid key stores both the key and the decrypted API key. An empty key never calls the callback and leaves both values empty.